The Robolectric tests for the main screen each carry their own copies of small helpers that several test classes need. MainActivityTest casts views to TextView to read their text, posts to updateCoin.php and updatePoint.php by hand to set a user's balance, and keeps a private login lookup that the Popular feed test also carries. This duplication makes the tests noisy and lets the helpers drift apart. MainActivityTest should use one shared set of test helpers for these jobs. Its coverage and assertions should stay exactly as they are: coins, points, tabs, and the 250-points-to-a-coin rule.

MainActivityTest reads the coin label in every check by casting main.findViewById(R.id.txtCoin) to TextView and calling getText().toString(). It sets a user's service balance with two TestSupport.post calls, one to updateCoin.php and one to updatePoint.php. It also has a private static login(User) that posts to login.php, takes the first entry of the UserDetail array, and turns any exception into an AssertionError. The Popular feed test and the question row tests have the same kinds of helpers: login, setServiceBalance, text, and session lookups through SessionManager. The code itself is fine. The problem is that every test class carries its own copy.

The way out is to gather these helpers into TestSupport, which already owns post, signIn, newUser and waitFor. For this file that means moving to TestSupport.text(main, R.id.txtCoin), TestSupport.setServiceBalance(u, 999, 251) and TestSupport.login(u). I'm keeping the TestSupport.-qualified style this file already uses for post and signIn, rather than switching to static imports like the question row test, so the diff stays small. The SessionManager lookup here is built from main, not from the application, so I leave it as is instead of using a shared session helper.

Some behaviour has to stay identical. setServiceBalance takes ints and posts them as strings. The old code sent "999" and "251", and "" + 999 gives the same text, so the service sees the same values. The shared login must still return the first UserDetail object and fail with an error, not return null, because the waitFor lambda calls optString on it. I still need to check that TestSupport's version matches the old one. It should post userEmail and password and wrap exceptions in AssertionError. text(activity, id) should read the TextView text through findViewById the same way the old cast did. Since NewsFeedPopularActivityTest calls text on a row View, the helper probably takes a View or Activity overload, and that is worth confirming.

Once the private helper and the casts are gone, the TextView and JSONObject imports are no longer used, so I drop them. Map stays because the session check still uses it, and TabHost stays for assertTab. The assertTab helper remains private, since only this class uses it.

Nothing about the app changes. What the tests pin down must stay the same. With 1500 coins and 100 points, the label shows "1.5k" and the progress bar shows 50. The popular intent shows "2m" and opens tab 0. At 999 coins and 251 points, startup converts to 1000 coins and 1 point, the label shows "1k", progress is 0, and the service eventually reports user_coin 1000 and user_point 1. At 249 points nothing converts and progress is 124.

The other test classes move to the same helpers at the same time. They are being done together with this file, so TestSupport has to gain answer, counts, follow, following, setServiceBalance, login, text, session, menu and position before everything compiles. The suite should then pass with the same results as before.